The test harness has no way to reach the settings screen the way a user does, with a long press on the main screen's settings icon. When one screen opens several others in a row, the harness should leave the last-opened one on top, as the device does. Without both, settings behaviour cannot be tested.

In `TestApp`, the pump loop drains `app.getNextStartedActivity()` and launches each in-package intent inside the same loop. I believe Robolectric hands these back newest first. If so, when one activity starts several others in a single pass, the oldest is launched last and ends up as `top()`. Launching inside the drain loop also lets the new activities queue more intents while draining is still going on. So I collect the intents first, inserting each at the front of a list to get them back in the order they were started, and only then launch or hand off each one. Intents for other packages still go to the existing else branch.

With that fixed, I add `openSettings()`. It uses `main.mostCurrent` if one is running and otherwise calls `startMain()`. It long-clicks `_settingsicon`, pumps 100, and casts `top()` to `estimsettings`. A failed cast is then a clear sign that ordering broke. The new settings tests use it: the connection list updates its setting and panel, the checkboxes and text fields store their values, and with nothing saved a "No settings found" dialog appears.